The createETransferEnrolment mutation class is written against the Apollo runtime through short, opaque names like b.c.a.a.m, b.c.a.a.r.g, reader.f and writer.b. Nobody reading it can tell what contract it implements or which call does what, and it is hard to check against the Apollo API or to maintain alongside the other operation classes. The class should be written against the Apollo API's real, readable type and method names. Behaviour must not change: the same document, operation name, operation id, variable and response parsing.

Right now CreateETransferEnrolmentMutation implements b.c.a.a.m. It overrides methods named a, b, c, d, e, f and g, and it builds its pieces from b.c.a.a.v.k.a, b.c.a.a.v.o.a, b.c.a.a.r.g and b.c.a.a.r.h. The behaviour itself looks fine. It holds the minified document, an operationName returning "createETransferEnrolment", a fixed operation id literal, a single $input variable written as an object through TransferSecuritySerializer, and a response mapper that reads the createETransferEnrolment object and its __typename string. The trouble is that none of this reads as Apollo. I can't tell from c() that it is the operation id, or that reader.f is an object read. Why these short names are used is unclear. What matters is that they hide the contract.

I plan to map each one to the Apollo API name it corresponds to. From the way each is used, b.c.a.a.m becomes Mutation and b.c.a.a.o becomes OperationName, with its a() becoming name(). The nested n.a and n.b_2 become Operation.Data and Operation.Variables. The b.c.a.a.r fields become ResponseField, with g becoming forObject and h becoming forString. The v.m mapper becomes ResponseFieldMapper with map, and v.n becomes ResponseReader, whose f and d become readObject and readString. The reader's n.c callback becomes ResponseReader.ObjectReader with read. The f and g pair becomes InputFieldMarshaller and InputFieldWriter, with marshal and writeObject. v.k.a becomes QueryDocumentMinifier.minify and v.o.a becomes Utils.checkNotNull. The composer v.h.a becomes OperationRequestBodyComposer.compose, and its h2.j return type becomes okio's ByteString. On the operation itself, c, e, g, a, b, d and f map to operationId, queryDocument, variables, name, composeRequestBody, responseFieldMapper and wrapData. Each needs an explicit import at the top.

I could wrap the short names in local aliases or helper methods instead. That would add a layer, though, and leave the class shaped differently from the other operation classes, which are being moved to the same Apollo imports. Using the API names directly keeps every operation class uniform.

The risky part is that the mapping has to be exact, since the @Override annotations only catch a name mismatch. For example, writer.b must map to writeObject and not a scalar write, because $input is a whole input object. Likewise b.c.a.a.r.g has to stay an object field and h a string field. The argument map must still use the "kind"/"variableName" keys with the "input" name so it matches createETransferEnrolment(input: $input). The operation id stays a fixed literal. It doesn't follow the document text, so I'm not touching it or the query string. The wrapData cast stays as it is and still throws ClassCastException for foreign data.

Every other generated operation class in the package gets the same treatment so the project compiles against one API: CancelAccountsMutation, SavingsAccountApplicationUpdateUseOfAccountMutation, AddSecurityQuestionMutation and the rest. Helpers such as TransferSecuritySerializer probably need to implement the renamed marshaller types too, and that still needs a look.

A test should build the mutation with a TransferSecurity and check several things: operationId() returns the same literal, name().name() is "createETransferEnrolment", and queryDocument() is the minified text. Marshalling the variables should write a single "input" object. Mapping a response containing createETransferEnrolment with a __typename should yield data carrying that type name. A null input or typename should fail the not-null check with its message.